The code that loads picture pages for the info screen is hard to follow because of its variable names. Inside the grouping step, a local list called `pictures` holds the grouped creation-time rows, yet the activity also has a `pictures` field that holds the actual pages. Callback parameters are named `o1` and `pictureBeen`, which say nothing about what they hold. I want names that make clear which values are creation-time groups and which are the pages of one group, so the loading chain reads correctly. Loading behaviour must not change.

The chain works in stages. The `flatMap` step queries `PictureBean` grouped by `pictureCreateTime` and ordered by it, gathers the `DbModel` rows into a local list, and emits them one by one. The `map` step reads `pictureCreateTime` from each row and loads the non-deleted pictures with that value, ordered by `pictureTime` and then `updateTime`. The `doOnNext` step then appends each group's pages to the activity's field. The trouble is that the local list in `flatMap` is called `pictures`, the same name as the field it is unrelated to. Inside the `flatMap` callback the local name hides the field. That is probably why `doOnNext` spells out `PictureInfoActivity.this.pictures`, though the local is not in scope there. On top of that, `o1` and `pictureBeen` hide what flows through each stage.

I am going to rename the values and leave the logic alone. The local list becomes `groups`, since it holds one `DbModel` per creation time. The `map` parameter becomes `group`. The `List<PictureBean>` parameters in `doOnNext` and in the empty success callback become `groupPictures`, since each is the page list of one group. I considered converting the callbacks to lambdas or merging the two queries, but that would change structure and could change behaviour. The goal here is only that the names match the data. I am keeping the explicit `PictureInfoActivity.this.pictures` qualifier so it is obvious the field is the target.

No other code depends on these local names, so nothing else has to change. The existing comments still describe the behaviour. A `DbException` leaves the list empty, and a null result from `findAll` throws from `requireNonNull` and reaches the error action. A test should pin down that the pages of each creation time are still appended in the same order, that deleted pictures stay excluded, and that a failed query results in nothing being loaded.